The procedure classes carry explicit casts on registry lookups: `(MobEffect)` around `BulbusInfectionModMobEffects.*.get()`, and in other procedures `(Attribute)`, `(SimpleParticleType)` and `(SoundEvent)` around attribute, particle and sound lookups. The values those calls return are presumably already of the right type, so the casts are probably redundant. They clutter every effect call, and some of them are the only reason certain imports exist.

The wanted outcome is the same procedures without the redundant casts or their now-unused imports, with exactly the same behaviour: same effects, durations, amplifiers and removal rules.

In the cured-effect tick procedure, the team branch does three things, and only the first is limited to the server side. It applies a vanilla `MobEffects.f_19615_` instance whose duration and amplifier are copied from the entity's current CURED instance (`m_19557_` and `m_19564_`, falling back to 0 if CURED is absent). It then removes CURED and INFECTION with `m_21195_`. The other branch removes INFECTION and SOMETHINGS_BREWING. Every one of these lookups wraps `BulbusInfectionModMobEffects.X.get()` in a `(MobEffect)` cast.

My plan is to drop those casts and the `MobEffect` import that only they use. This depends on the registry objects in `BulbusInfectionModMobEffects` probably being typed so that `get()` already returns a `MobEffect` or a subtype. I still need to check their declarations. If one of them is a wildcard or a raw type, removing its cast would stop compilation rather than change behaviour. The same check applies to the other files: `BulbusInfectionModAttributes.HUNGER` and `ForgeMod.SWIM_SPEED` for `Attribute`, `BulbusInfectionModParticleTypes.BULBOOM` for `SimpleParticleType`, and `ForgeRegistries.SOUND_EVENTS.getValue` for `SoundEvent`.

The alternative would be to keep the casts and just tolerate the warnings. I prefer removing them because they hide the real types and make the pattern spread whenever code is copied. I am not touching the order of operations. The copy of the CURED duration and amplifier still runs before CURED is removed, because once it is removed both values would read 0, as the existing comment notes. I also keep the `m_5776_` guards exactly as they are.

Other procedures need the same cleanup, and each import (`MobEffect`, `Attribute`, `SimpleParticleType`, `SoundEvent`) should only be removed from a file that has no other use of it. Compilation is the main check. A behavioural test should confirm three things. First, a team member holding CURED at some duration and amplifier ends up with the vanilla effect at those same values and without CURED or INFECTION. Second, a non-member keeps CURED but loses INFECTION and SOMETHINGS_BREWING. Third, the vanilla effect is not applied on the client side.